The home screen does not fetch the ad config on its own, so a fresh install that opens straight to home is left with no stored config or ad ids. When it does get a reply that leaves out one ad network's ids, handling that reply can fail on the missing fields. Home should fetch the config itself and store whatever ids are present.

Today StartActivity's handler5 schedules rateUsRunnable 3000 ms out, but nothing there schedules a config fetch. Separately, the block that stores ad ids calls equals("") directly on each admobAdIds and fbAdIds field. A reply that omits one network's ids probably parses those fields as null, so the first such check throws before anything is stored. I mean to post fetchDataRunnable on handler5 with the same 3000 ms delay, right beside the rate-us post. I will not start a separate timer, because reusing handler5 keeps the fetch under whatever already clears that handler. I still need to confirm that onDestroy and the status 3 path actually remove fetchDataRunnable as well as rateUsRunnable. For the ids, I will put a null guard in front of each of the five empty-string checks. A null id is then treated like an empty one, and the stored pref and static field keep their earlier value.

The test starts home with nothing stored and points standin.config at a reply that leaves the other network's ids out. It waits up to 20000 ms for the updateappdata pref to be written. Then it asserts that bannerAdIdKey holds "b". That covers two things: home fetches unprompted, and the missing ids no longer stop the present ones from being saved.